Several Parcelable classes, FloatArrayParcel among them, write their fields through the local ParcelWriter helper. They should use the Play Services SafeParcelWriter instead, so the header-plus-numbered-field format comes from one maintained implementation. The parcel layout must stay compatible with the existing creators.

Today FloatArrayParcel.writeToParcel opens an object header with ParcelWriter.beginObjectHeader and keeps the returned position. It writes values as a float array under field id 1, passing false for the null-handling flag, then closes the header with finishObjectHeader. Several sibling classes follow the same pattern: FloatArrayParcelable, SignInParams, BundleParcelable, ListParcelable, PendingIntentParcelable, ParcelableWrapper and ParcelableRecord. All of them should move to SafeParcelWriter in the same pass, so no class is left on the old writer.

I am only swapping the writer class. I keep the field ids, the argument order, the flags and the pairing of the header position with finishObjectHeader exactly as they are. That pairing must stay intact, because an unfinished header makes readers misparse the data that follows. I also want field 1 to stay matched with what FloatArrayCreator reads. I add the SafeParcelWriter import in each file. Whether ParcelWriter still has callers elsewhere needs a look before deciding to keep it or drop it. A test should round-trip each class through a Parcel with its creator and check the values come back unchanged. It should also check that a null array survives the round trip in the way the creators already expect.